In our scrollable tab row with no inner padding, choosing a tab does not bring it into a good position. A tab picked near the edge can stay half off-screen, or the row does not move at all. When the selection changes, the row should scroll with an animation so the selected tab sits in the centre, as far as the row's limits allow.

ScrollableTabRowWithNoInnerPadding lays out its tabs inside a horizontally scrolled row and passes selectedTabIndex down as selectedTab. Nothing ties the selected index to the ScrollState, so the selected tab is never scrolled into view. I want a small private helper that holds the ScrollState and a CoroutineScope. After layout it receives the density, the edge offset, the tab positions and the selected index. It also remembers the last index it handled, so it only acts when the selection really changes, not on every layout pass. I am keeping this out of a LaunchedEffect keyed on the index because the positions and the row width are only known after layout. The row should then call onLaidOut from the layout code. I still need to wire that call up, along with remembering the helper and defining ScrollableTabRowScrollSpec as a tween, which is probably why tween and FastOutSlowInEasing are imported.

For the maths, the total width is the last tab's right edge plus edgeOffset. The visible width is that total minus scrollState.maxValue. The target is the tab's left edge minus half the visible width plus half the tab width, clamped to zero and to the total minus the visible width, with that upper bound kept from going negative. An out-of-range index returns early through getOrNull. If the offset already equals scrollState.value, no animation is started. A test should check that an end tab clamps to maxValue, that the first tab clamps to zero, and that reselecting the same tab does not scroll again.